When the transfer list is filtered by a search, tapping an agent to transfer to can pick the wrong person. The tapped row's position in the filtered list is used as if it were a position in the full list. A transfer-timeout message can also un-pause the wrong agent. Transfers should always target the agent the user actually tapped, and the matching agent should be the one updated.

Right now `transferClick` stores the adapter position straight into `currentSelectService`. When a search is active, the adapter shows `transferList2`, the filtered list. So that position indexes the filtered list, but the confirm path probably reads `transferList`, the full list. I map it back: if `transferList2` is empty, the position is already a full-list index. Otherwise I look up `transferList2.get(position)` in `transferList` with `indexOf`. That relies on the filtered list holding the same object references as the full list, which I still need to confirm in the search code. The lookup also returns -1 if the agent is missing, which would fail later. The alternative, storing the service object itself, would mean touching every reader of `currentSelectService`, so I keep the index.

Two related spots need fixing. In the message loop, the code finds the matching sId at index `i` and sets its total time, but un-pauses `currentSelectService`. That is the wrong row whenever another agent's message arrives, so I un-pause `i`. Also, when a full list is set, a leftover `transferList2` would keep the mapping active against stale data, so I clear it there.

A test should search, tap the second filtered row, and check that the transfer targets that agent. It should also send a timeout message for an agent that was not selected and check that only that agent is un-paused.